The unsettled-orders screen under finance management misbehaves in several ways. If a "load more" page comes back empty, the list clears, shows its empty view and then refuses to settle rows that were already loaded. After the end date is changed, paging does not start over cleanly. Leaving the screen and coming back can leave a loading dialog on screen. Recreating the activity stacks duplicate list fragments, so tab switching breaks. Loaded rows should stay, each filter change should restart paging, no loading dialog should linger, and a recreated screen should hold exactly one of each list.

Today FinanceManageActivity adds a fresh NewOrderUnsettleFragment every time its onCreate runs. NewOrderUnsettleFragment, in turn, always adds orderUnsettledFragment to its child fragment manager, whether or not that manager already holds one. After a recreate, the support fragment manager has already restored the old fragments, so both layers end up with a second copy on top. The radio group's hide/show logic then acts on whichever reference the new instance created. The restored copies are never hidden. The fix is to look through getFragments() first, keep any OrderUnsettledFragment, GroupFragment, QulickPayFragment or OrderSettledFragment found there, and create and add a fragment only when none exists.

Another approach would be to stop restoring fragments at all, for example by passing null to super.onCreate. I would rather not, because that throws away the list state Android keeps for us. Adopting what is already in the manager also covers the case where only the fragment's view is rebuilt while the fragment itself survives.

The list behaviour also needs correcting. An empty page from "load more" currently drives the list into its empty state, and settling then refuses with "没有订单不能结算！" even though 20 rows were on screen a moment earlier. The empty view should depend on the rows actually held, not on the size of the last page. So an empty later page has to leave the existing rows alone, and settling has to open FinanceDetActivity for a result. I rename the test that pinned the old refusal so it describes the new expectation. The refusal itself probably still applies when there truly are no rows, but I will check that path before saying so. The paging state also has to reset when a filter changes. After the end date is picked, the list should reload to its first page and a later drag should fetch the next page again, not stay stuck. The settled tab gets the same check after switching tabs away and back.

On the loading dialog, something probably shows a ProgressDialog when the list reloads on return, or when an answer is refused, and never dismisses it. I still need to find exactly where the dialog is opened and make sure every outcome closes it, including a "请先登录" refusal. A refused pull-to-refresh should also end the refresh, so that the next pull sends a new request.

In this file, the retry test changes meaning. Once the server comes back, the test logs in before pressing the SweetAlert confirm button. The retried request should then fill 20 rows, and the end-date field should still read TODAY, which shows the retry keeps the chosen filter.

The new recreate test builds the activity through an ActivityController, waits for the group tab to load 2 rows, and then runs pause, stop, restart, start and resume. It asserts that the latest dialog is not a ProgressDialog that is still showing. After controller.recreate(), the tab's child fragment manager should hold exactly 2 list fragments. A click on takeout should then leave GroupFragment hidden and OrderUnsettledFragment visible, which catches both duplicated fragments and a stale hide/show reference.